On the main module screen, the cache entry meant to remember which portal is currently shown for a tab and login is being filled with the whole first portal group turned into a string, not the portal's guid. Anything that later reads that key to pick the portal to show, or to load cards for it, gets a useless value. Separately, a card-loading response that arrives after the screen has been torn down can crash. The cache should hold the real guid, and late responses should be ignored.

In the two portal-list success paths, one that calls obtainPortalCard(true) and one that calls obtainPortalCard(false), the code checks that the first item has a non-empty children list, calls view.showPortalDatas(), and, when isNeedGetCard is set, writes to the key "showing_protalguid_" + tabGuid + loginid. The value it writes is portalBeans1.get(0).toString() (or listBooleanPair.get(0).toString()). That is the top-level group object's string form, not an id. The key name and the card call getCardByProtalGuid(currentProtalGuid, tabGuid) both suggest a portal guid is expected, so a reader of this key probably ends up with a string that matches no portal. I still need to confirm where currentProtalGuid is filled from.

The right value is the first child's portalguid, portalBeans1.get(0).children.get(0).portalguid. The guard just above already makes sure children is non-null and non-empty, so get(0) cannot fail there. I apply the same fix to both branches so the cached value does not depend on which path wrote it. The other choice, storing the group's guid, looks wrong: the children are the portals, and the card request works on a single portal.

In getCardByProtalGuid's onSuccess, cardGetDataSuccessDeal runs against the view even if the presenter was detached while the request was in flight. I check MainModulePresenter.this.view for null first and return early if so. A test should check that the stored cache value equals the first child's portalguid in both branches. It should also check that a card response arriving after the view is set to null does nothing.